LocalizedPrompt still depends on short, unclear package names (gt, ro, yo) for its serialization annotation, lazy and enum-entries types. It also builds its cached serializer through a project helper in AppSupportUtils. Neighbouring enums and flow steps are moving to the standard Kotlin and kotlinx.serialization types. LocalizedPrompt should match them so the codebase uses one consistent set of types and one lazy-construction path.

Today LocalizedPrompt imports Serializable from gt, Lazy and LazyThreadSafetyMode from ro, and EnumEntries and EnumEntriesList from yo. Its cachedSerializerDelegate comes from AppSupportUtils.lazy with PUBLICATION mode and an EnumClassProvider(7). The same pattern is being replaced in LocalizedText, PluralText, Language, SelectionMessages, CharacterKind and the welnovan flow steps. Those call either AppSupportUtils.lazy or createLazy, which already shows the helper layer is inconsistent. I want this enum on kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.enums, and kotlinx.serialization.Serializable. The delegate should come straight from LazyKt.lazy, which takes the same mode-plus-initializer arguments.

I'm keeping PUBLICATION rather than switching to the synchronized default. The doc comment depends on it: several threads may build the serializer, but only one result is kept. So the provider must stay free of side effects, and EnumClassProvider(7) is unchanged. Once nothing in the file uses AppSupportUtils, its import goes. Whether the helper can be deleted needs a project-wide check. A test should confirm that the serializer getter returns the same instance on repeated and concurrent calls, and that it round-trips a constant.